Activities call the shared ActivityHelper under many different names for the same two jobs. One job is the onCreate setup, called applyActivityStyle, setup, prepareActivity, setupWindow, applyTheme or initActivity. The other is filling the tvWalletDeposit header view, called bindWalletBalance, showWalletBalance, applyStyle, styleView and others. The names should be unified so every screen reads the same and callers are easy to find.

In this activity, onCreate calls ActivityHelper.applyActivityStyle before setContentView. Later, inside the header setup's try block, the tvWalletDeposit SetTextView is passed to ActivityHelper.bindWalletBalance. Other activities reach what is probably the same behaviour through unrelated names. Some of these, like applyTextStyle or styleView, even suggest cosmetic work when the view is really tied to the wallet deposit. I am settling on two names: setupActivity for the pre-layout call and bindWalletDeposit for the view, since that matches the view id. I am not adding aliases. Every call site moves in one pass, and the helper itself, along with any screens beyond the ones I've touched, still needs a look so that no old name lingers.

Call order must not change. setupActivity still runs after super.onCreate and before setContentView, and the wallet binding stays inside the existing try/catch. A build is the main check. A light UI test could confirm the deposit text still appears on this screen.